In KeywordRequest, every call to getSharedPreferences for "taldelor_keywords" and "taldelor_keywords_filter" passes the bare literal 0 as the mode. The code works, but a reader cannot tell what the 0 means without looking up the Android API. Lint and reviewers also prefer the named mode. Each of these calls should state its mode explicitly as private, so the intent is clear and consistent across the class. How the preferences are stored, read or written must not change.

KeywordRequest opens its preferences in several places. The filter check reads "taldelor_keywords_filter" to decide, per targetType name, whether filtering is allowed. The version request reads "version" from "taldelor_keywords". The response handler compares old_version against the reply and saves only a strictly newer version. A background runnable and the static loadFilter both read the "keywords" string. Every one of these calls passes 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The only problem is readability: a magic number sits where the platform provides a named constant.

I'll replace each literal 0 with Context.MODE_PRIVATE and touch nothing else. Context is already imported and used as a type in this class, so no new import should be needed. I'm not going to pull the preference names into constants or centralise access in a helper, even though the repeated strings suggest it. That would widen a mechanical readability fix into a refactor, and every site in the class should keep looking the same. The other legacy modes are deprecated or removed in newer API levels, so private is the only sensible mode to name.

Because the constant has the same value as the literal, stored files, keys and the version comparison stay exactly as they are. Existing installs read their saved keywords unchanged. Other classes in the project may open the same preference files with a literal 0, and that probably deserves a look for consistency, but it isn't required here. A test doesn't need new assertions. The existing keyword load, version save and filter flag paths should keep passing, which confirms the files are still read and written under the same names.